The report presenter still depends on the old report contract interfaces, which the rest of the app is moving away from as the view and callback contracts are regrouped under the shared items package. The presenter therefore no longer lines up with the report reader and screen that now use the reorganised report callbacks. It should work against the new report view and listener contract while behaving exactly as before: same serial number, date, version and item updates, loading handling, and PDF export result reporting.

Right now the presenter is typed on ReportContract.ReportView and holds an anonymous ReportContract.ReportCallback. That callback implements onSerialNumber, onDate, onVersion and onReports. It pushes the results to the view through setSerialNumber, setVersion, showReports and hideLoading. When the PDF is written, the presenter reports onPdfExported with the file, or with null on the else branch. The sibling presenters are already moving to per-feature Listener/Callback pairs with new method names. So this presenter has to follow: the view becomes ReportCallbacks.Callback and the model-side hook becomes ReportCallbacks.Listener.

I keep the logic and only re-point names. onDate becomes onDateTime, onVersion becomes onDeviceType, and onReports becomes onReportItems, while onSerialNumber keeps its name. On the view side, setSerialNumber becomes setSn, showReports becomes setReports, and onPdfExported becomes onPdfGenerated. setVersion and hideLoading stay as they are. The onDeviceType parameter still carries what the view shows as the version. That naming mismatch is unclear, but I keep it rather than change semantics here.

Some behaviour must survive the rename. onDateTime stores reportDate even when no view is attached, because the PDF file name needs it. hideLoading runs only when a view is attached, right after setReports. The export path still reports null when no file is produced. Beyond this class, the report screen implementing the view and probably ReportReader, which invokes the listener, need the same renames. A test should pin down three things: the date is kept without a view, items arrive before loading hides, and onPdfGenerated receives null on the failure branch.